For transforms 4 to 7, the rotations and mirrored rotations, drawRegion places the image wrong when the anchor is RIGHT, BOTTOM, HCENTER or VCENTER. The anchor should use the region's size as drawn, with width and height swapped. Games that anchor rotated sprites to a corner or centre currently end up offset.

Right now drawRegion first swaps xDest and yDest for the axis-swapping transforms. It then subtracts width or height (or half of it) for the anchor, and only after that does the Sprite transform from Sprite.TRANSFORMS get concatenated. That anchor shift happens in the swapped, pre-transform space and uses the untransformed width and height. For transforms 4 to 7 the drawn box is height by width, so a RIGHT or BOTTOM anchor shifts by the wrong amount, and the shift probably lands on the wrong axis too. The fix is to shift for the anchor in screen space before the swap, using drawnWidth and drawnHeight, which swap for transformType 4 and up. The rest of the transform code then stays as it is, and I only correct the comment about ordering.

In the test I draw each transform at (12,12) with four anchors: TOP|RIGHT, BOTTOM|LEFT, TOP|HCENTER and VCENTER|LEFT. Then I check the inked bounding box against the expected box, worked out from dw and dh. Centre anchors use integer halving, so odd sizes need the same truncation on both sides.